TitleView reads its custom XML attributes (title text, text size, text color, left icon, right icon) by hard-coded index numbers, backed only by a comment describing the styleable order. If anyone reorders, adds or removes an attribute in the TitleView styleable, the view quietly reads the wrong values. The view should pick up each attribute by its own identity, independent of declaration order. While touching it, redundant casts on view lookups should go, as elsewhere in the project, and behaviour and defaults must stay the same.

Right now the TitleView constructor calls obtainStyledAttributes with R.styleable.TitleView and then reads positions 0 through 4. A comment records the mapping: 0 left icon, 1 right icon, 2 title, 3 text color, 4 text size. Nothing ties those numbers to the attribute declarations. Android sorts styleable entries when it generates R, so the indices can shift when an attribute is added or renamed. A shift would put a color where a resource id belongs, or a title where a size belongs, without any compile error.

The fix is to use the generated constants R.styleable.TitleView_titleViewText, _titleViewTextSize, _titleViewTextColor, _titleViewLeftIcon and _titleViewRightIcon. Once they are in place the index comment has no purpose, so I'll delete it. I'm keeping the defaults exactly as they are: size 20, Color.WHITE, icon_help, icon_kefu. I'm also keeping the rule that an empty or missing title leaves the layout's text alone, and recycle() still comes after the last read. The getFloat call for text size stays as it is; changing how size is read would be a separate behaviour question.

In initViews, the (TextView) and (ImageView) casts on findViewById are redundant with the generic signature, so I'll drop them. inflate still has to run before the lookups. Similar cleanups belong in other classes, such as the cast in CarouselAdapter and the temporaries that are only returned. A test should inflate TitleView with each attribute set and check each value lands on the right child. It should also check that with no attributes the defaults apply and the layout's title text is kept.